The app-start test only checks that MainActivity comes up and shows its main view pager. It never checks that the splash actually finishes its startup work, which is registering the device with the server and reporting it ready. So a broken registration path passes unnoticed. The test should drive the splash load to completion and fail if the device is never reported ready.

Right now the test binds the Room multi-instance invalidation service, builds MainActivity through Robolectric, and only asserts that viewPagerMain exists. Nothing exercises the PreloaderViewModel that the splash uses to create the device on the server. I can get that view model from the activity with ViewModelProvider and call loadData myself. On a real device the splash first reads the GPU through a GL surface, but the Robolectric host has no GL. Passing null copies the path the app takes when the GPU is unknown, and it avoids faking a renderer.

Waiting is the tricky part. The splash animates without end, so the main looper never goes idle, and an idle-based helper would spin forever. I'll step the shadow looper one task at a time with runOneTask. When it happens to be idle, I'll sleep briefly so background work such as the network call can post back. A 30-second wall-clock deadline bounds the loop, and the final assertion is that deviceReadyEvent is true. That pins down that the registration finishes and reports readiness, not just that the screen inflates. The test needs imports for Looper, ViewModelProvider and PreloaderViewModel, and no production code changes.